The label panel still relies on the older screen-check, MD5 and file-lookup helpers, while the rest of the app (the splash screens and the share target builder, for example) now goes through one shared set of device and file utilities. The panel is out of step with those files and probably no longer builds against them. Please bring it in line with the shared utilities without changing what users see. Removing a label should still drop the cached list entry only on pads. A file that has gone missing should still count as present when it can be recovered from its path and MD5.

The panel has four places that touch the old helpers. When a record is removed, the data source always drops it, but the cached entry leaves `getLabelList()` only when `ScreenUtil.isPadScreen` is true. The other three places are the same missing-file check, run once in the validity loop and once in each of two position-based handlers. In each, if the path does not exist, the code takes `Md5Util.getMd5(filePath)` and asks `FileFinder.find` to locate the file. The loop treats a non-null result as valid. The two handlers treat a null result as "label does not exist", and one of them then calls `showFileNotExist()`.

The other files already call `DeviceUtil2.isPad`, so the pad check moves there too. The MD5 call becomes `Md5Util.md5`, and the lookup becomes `CachedFileHelper.restore`. Each call keeps the same inputs: the context, a `File` built from the record's path, and the MD5 of the path string. I could add thin wrappers under the old names instead. I'd rather not, because that leaves two parallel APIs, and the sibling files have clearly gone to the direct calls.

Two things still need a look. First, whether `isPad` decides the same way `isPadScreen` did, since a device check and a screen check can disagree on large phones or small tablets. Second, whether `restore` has side effects, such as copying the file back, that `find` did not. If it does, the handlers now do real work on what used to be a lookup. The null-record short-circuit, the `BUSY` status set before branching, and the null/non-null meaning of the result all stay as they are. The inline comment that still names FileFinder should be reworded. Tests should cover: on a pad versus a phone, whether removal drops the cached entry; a missing file that can be restored versus one that cannot, in all three checks; and the status being set to BUSY in both branches.